When the music editor opens the music picker to add a track, the picker request does not carry what it needs. It should receive the playhead's current time along with the editor's saved state, so the picked track lands at the right position. Separately, the voice recording path reads the timeline's binding directly; it should read it through the binding accessor instead.

In the picker step of MusicEditorCallback, the extras come from ImageUtils.buildTrackExtras(all, trackData2, 100L, viewModel.savedState, viewModel.storedState). The fourth argument should probably be the current playback time in seconds, which the picker needs to know where the new track starts. Instead it gets the saved state Bundle, and the fifth slot gets storedState. I will pass viewModel.getCurrentTimeSec() fourth and viewModel.savedState fifth. The view model now exposes savedState as a @JvmField, and musAll stands in for the picker provider, whose ScreenProvider defaults map buildPickerRequest and startPicker onto createScreen and launch, so the rest of this call chain stays as it is. I still need to check whether getCurrentTimeSec's return type matches the parameter buildTrackExtras expects, and whether anything else reads storedState.

In the voice recording branch, timelineContainerView2.binding.singleView becomes getBinding().singleView. This matches how LayoutChangeListener now reaches VideoEditorFragment's binding. The offset zeroing and the touch disabling stay the same. A test should check that the picker extras carry the current time in seconds and the saved Bundle, in that order.